The chat screen's helper classes carry names like KFChatActivity$5, $10, $12, $13 and $14. These names say nothing about what each class does. They read like compiler-generated inner classes, yet they are ordinary top-level classes in the package. Anyone working on the queue, send timeout or text watcher code has to open each one to learn its job. I want every helper renamed after its role, with parameter names that read naturally, and the activity updated to use the new names. Behaviour must not change.

KFChatActivity builds its broadcast receiver, queue-countdown runnable, time-out dialog runnable, send-timeout runnable and input TextWatcher from package-level classes whose names carry a dollar sign and a number. The comment in onCreate even has to explain that "the KFChatActivity$N classes" are the receiver, countdown and watcher. The names carry no meaning, and `$` in a source class name clashes with how javac names real inner classes. Inside those classes the parameters are paramKF, paramString and paramIntent, which hides intent further.

I'm renaming each class for what it does. ChatXmppReceiver takes $10. AgentRequestChecker takes $12. SendTimeoutRunnable takes $13, and it still carries the msgId the server ack names. TimeOutDialogRunnable takes $14, and SendLabelTextWatcher takes $5. The same applies to the helpers KFChatActivity doesn't construct in the parts I'm touching: the amplitude, plus-menu, emotion and history-paging runnables. I considered moving them into real inner classes instead. But they reach activity fields through an explicit `activity` reference, and a rename keeps the change mechanical and easy to review. In the receiver I'm also swapping the magic visibility ints 0 and 8 for View.VISIBLE and View.GONE, and dropping the needless `new Object[]` wrapper in String.format. Both leave behaviour the same.

In this file the constructor sites in onCreate, the text-watcher registration, the delayedTask field and the postDelayed call in the send-status check all need the new names. The onCreate comment must be rewritten too. Any other reference to the old names elsewhere in the project still needs a grep, for example the plus-menu and emotion runnables and the nested history refresh classes. The receiver's intent filter registration should keep pointing at xmppReceiver unchanged. Testing is a build plus a smoke check: queue position text updates, the send-timeout status flips after the 30000 ms delay, and the send button label follows typing.